The story list adapter calls APIs that cannot be read or maintained. It loads profile pictures through unclear single-letter Glide calls. It opens the story overview dialog by building a fragment back-stack record by hand and setting internal fields. It overrides a view-holder creation method named j that takes a RecyclerView. It also imports the overview fragment from a package that no longer holds it. The adapter should use the standard public Glide, DialogFragment and RecyclerView.Adapter APIs, so that it builds against the cleaned-up project and behaves the same: icons load and a row tap shows the overview.

Right now StoryOverviewAdapter loads each row's icon through com.bumptech.glide.b_2.c(activity).b(activity).n(url).E(0.2f).z(icon). To show StoryOverviewFragment it sets the arguments with U(bundle), flips w0 to false and x0 to true, constructs a BackStackRecord, calls doAddOp(0, fragment, "Story Overview", 1) and commits with d(false). The view-holder factory is j(RecyclerView). None of these names mean anything to a reader. The sibling adapters are moving to Glide.with, onCreateViewHolder(ViewGroup, int) and named fragment APIs, so this adapter would be left calling members that no longer line up. The fragment import also has to follow the class to app.stories.

For the image chain I use Glide.with(activity).load(url).thumbnail(0.2f).into(icon). The call sequence reads as that, and the 0.2 thumbnail factor stays. The doubled activity argument in the current chain looks redundant. StoryUrlAdapter gets the same replacement. For the fragment, the two boolean flags and an add op with container 0 look like what DialogFragment.show(manager, tag) does internally: it clears the dismissed flag, marks the dialog as shown, and commits an add under the tag. So show(fragmentManager, "Story Overview") states the intent directly. I could keep a manual transaction through beginTransaction().add(fragment, tag).commit(), but that would still need the flag fields set, and show covers those. This assumes StoryOverviewFragment extends DialogFragment in its new package, which I need to confirm. The arguments move to setArguments(bundle). The user_id key and the global AppConstants.selectedUserName write stay as they are.

onCreateViewHolder has to take ViewGroup and int viewType to actually override RecyclerView.Adapter. I inflate story_list_object against the parent without attaching, as now, and that needs the ViewGroup import. The BackStackRecord import goes away. The onBindViewHolder counterpart and anything else still using single-letter overrides in this class need a look too, so they do not silently stop overriding.

A test should check that binding a row asks Glide to load profilePicUrl into the icon. It should check that tapping a row adds a fragment tagged "Story Overview" to the fragment manager, with user_id in its arguments, and that AppConstants.selectedUserName is updated. It should also check that tapping the icon alone still opens nothing. A quick double tap may stack two dialogs, as it probably can today. That is worth observing but is not part of this change.